The generated navigation argument code wraps every `Class.cast` call in an extra explicit cast to the same type, such as `(Parcelable)Parcelable.class.cast(stopData)`. These casts are redundant and produce lint/IDE warnings across several args, directions and navigator classes. Remove them so the build stays warning-free, with no change in behaviour.

In `StopDetailsFragmentArgs`, both the Bundle path and the `set` path put `stopData` under either `putParcelable`/`set` or `putSerializable`/`set`. The value passed is `Parcelable.class.cast(stopData)` or `Serializable.class.cast(stopData)`, prefixed by a matching type cast. `Class<T>.cast` already returns `T`, so the prefix does nothing except trigger redundant-cast warnings. The fix is to drop the outer cast and keep the `Class.cast` call. `Class.cast` still gives the runtime check, and it lets a null through, which the null-to-Parcelable branch relies on in the other generated classes.

The same pattern appears in `SearchDirections`, `MapSearchFragmentArgs`, `JourneyNavigator` and `SelectPointsNavigator`, so I clean those up too. In `SearchDirections` I leave `(Serializable)null` alone because that cast does not wrap a `Class.cast` call. Overload resolution stays the same, since the static types match. A test should check that a null and a non-null `stopData` still end up under the "stopData" key.